The notices screen's network code refers to the HTTP library through short, unclear names: a request class called `i`, listener types `o_2.b_2` and `o_2.a_2`, error classes like `j_2`, `q_2`, `r` and `s`, and callback methods named `a` and `c`. Nobody can tell which error toast belongs to which failure, or what the request sends, without looking elsewhere. This makes the screen hard to maintain and review. The code should use the library's own public Volley names, and behave exactly as it does now: the same POST, parameters, toasts and dialog handling.

Right now `loadNotices` shows a progress dialog through `CommonUtils.showProgress`. It then builds a request of type `i` with method `1` against `CommonUtils.NOTICES_URL`. A success callback `a(Object)` casts the body to a String, dismisses the dialog, logs it and fills the grid. An error callback `a(s)` dismisses the dialog, returns early when `getActivity()` is null, and picks a toast by checking the error against `j_2`, `q_2`, `f.a.b.a_2`, `l_2` and `r` in that order. An anonymous override `c()` builds the parameter map, which includes `subdomain`. These names are unclear. They map one to one onto Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError`, `TimeoutError`, `onResponse`, `onErrorResponse` and `getParams`.

The only need here is readability. Behaviour must not move, so I am renaming only. The method stays the literal `1`, the toast strings stay exact (including the leading space in the `NoConnectionError` message), the branch order stays, and the null-activity guard stays. I also keep the raw `Response.Listener` with an `onResponse(Object)` that casts to String. Switching to `Response.Listener<String>` would be tidier, but it changes the callback signature and the body's first line. I would rather do that separately than mix it into a pure renaming.

I also considered adding one shared helper that maps a `VolleyError` to a toast, since every screen repeats the same chain. I am not doing that now. Each screen differs slightly: this fragment checks `getActivity()`, and the gallery screen has a final `else` with a general message. A helper would have to handle those differences and would make this change hard to verify as behaviour-neutral. The fully qualified `f.a.b.a_2` reference becomes an imported `AuthFailureError`, so every error type reads the same way. The comment that names `q_2` needs updating to say `ServerError`.

The same rename has to happen in the sibling screens that use these names: `BrivibexStudentActivity`, `Gallery_Student`, `BriviBexTeacherFragment`, and probably others. In `BrivibexStudentActivity` and `Gallery_Student` I leave the `j_2` base class they extend alone, because it is not part of the request code. The build should already have Volley on the classpath under `com.android.volley`, but that still needs a look so the new imports resolve.

A test should pin down four things. The request is a POST to the notices URL. `getParams` returns the map with `subdomain` and the user id read in `onCreateView`. Each Volley error subclass produces the same toast text as before, and an unlisted error type shows no toast. The progress dialog is dismissed on both the success path and the error path, and nothing further happens on the error path once the fragment is detached.